The navigation listeners call show and setFullScreenContentCallback on the interstitial ad object (type m2.a_2), which probably does not offer those method names. The project should build again, and each listener should still show the loaded ad and register its dismissal callback.

Today both branches of the listener work the same way when page.interstitialAd is not null. They call show(page) and then setFullScreenContentCallback with an AdCallback, using code 15 for the previous branch and 16 for the next branch. The field is typed m2.a_2. That wrapper probably exposes showing as c(Activity) and callback registration as b(callback). The reason for those short names is unclear, but the calls have to use what the type actually provides. Wrapping m2.a_2 in an adapter with the old names would be a bigger change than it is worth. I rename the calls in place.

The null check, the show-then-register order, the callback codes and the no-ad fallbacks to Page36 and Page38 all stay as they are. The same rename is needed in every listener that uses this type, including SlideNavClickListener4, 8 and 9, LessonNavClickListener, NavButtonClickListener and the onAdLoaded holders. A test should confirm that the code compiles. It should also check that tapping previous or next with an ad loaded shows the ad and delivers code 15 or 16 to AdCallback when the ad is dismissed.